The activity-stack helper is moving to a new package under a new name, so callers still pointing at the old helper will stop compiling. TIMResetUtil's hospital-switch flows must keep returning to the main screen after switching, so they need to follow the helper to its new location.

Right now TIMResetUtil, in two nested success callbacks, records the hospital with HospitalData.addHospital, posts a SelectHospitalEvent, and then calls ActivityUtils.getInstance().removeElseMainActivity() to close everything except MainActivity and the video screen. ActivityUtils lives in this same utils package, so it is used without an import. Because that class is being renamed to ActivityStack and moved to util2, both call sites break. I will add an import for ActivityStack and point both calls at it.

removeElseMainActivity keeps its name on the new class, and it is still the right call. The new wrappers, finishActivities and clear, just forward to it, so there is no reason to switch to them here. The LocationService call site already points at ActivityStack, and other callers need the same update. I still need to look for any other remaining references to ActivityUtils. A compile check covers most of this. A behavioural test should confirm that after the hospital switch succeeds, only MainActivity and the live activity remain on the stack.